The logged home loads the customer's selected offer, but nothing happens when that result arrives, so the home never reacts to the chosen line. When the selected offer comes in, the home should act on it, for example showing the content that belongs to that line.

Right now HomeLoggedActivity registers an observer on viewModel.selectedOfferResult whose body is empty. The result is delivered and then dropped. Whatever should follow the choice of a line probably never runs, such as opening the page for it or setting up SIM data from viewModel.selectedOffer the way SimInfoFragment.forSelectedLine does, with simPin set to "" when the line is not a SIM. Rather than writing an inline lambda in the activity, I route the result through DispatchingCallback with its own id and the activity as owner. PostpaidTrafficFragment uses the same pattern for its selected offer, with id 27. This keeps the reaction in one dispatch point. Which action id 21 maps to still needs checking there.

Once the home reacts to results, stray deliveries matter more. Just above, logoutResult already calls finish(). The push token handler currently passes logoutResult to insertTokenUseCase, so its answer would close the home. That handler has to use a throwaway LiveData instead. SimTrafficFragment also needs to observe the selected offer so it asks for calls once its view exists. A test should start the home for a returning customer and wait for selectedOffer to be set. It should then check that the home stays open and that the screen for the selected line is shown.